Several Robolectric job tests each carry their own copy of the same "spin the EDT until a condition holds" loop, and several others repeat an inline "tap CONNECT and wait until connected" loop. The copies have drifted apart: timeouts differ (3 s in the info page test, 5 s in the connect/sync test, iteration counts elsewhere), and some give no clear failure message. We want one shared, consistent way to wait for a condition and to connect the light across the test suite, so a slow connect doesn't make one test flaky while another passes.

InfoPageJobTest has a private static waitFor(String, BooleanSupplier). It loops while the supplier is false, asserts it is still inside a 3000 ms deadline, sleeps 10 ms and calls AppHarness.edt(). ConnectSyncJobTest holds a near-identical copy with a 5000 ms deadline. The logs, record-log, settings-popup, live-chart and simulator-reconnect tests each hand-roll a CONNECT-then-poll loop. Some of those loops are bounded by time, others by 300 or 400 iterations, and they disagree on whether and how they assert. The duplication is the whole problem. Each copy picks its own limit, and the iteration-bounded ones ignore the time spent inside edt().

I'm moving waitFor into AppHarness as a public static helper. The tests already route everything through AppHarness (edt, tap, current), so it belongs there rather than in a base class the tests don't share. I'm settling on the 5 s limit from the connect/sync copy. For InfoPageJobTest that is a longer allowance than today's 3 s. The check order stays the same: test the condition, assert the deadline, sleep, pump the EDT. The message "timed out: " plus the label also stays, and because the condition is tested first, a condition that already holds returns immediately. I'm adding AppHarness.connect(), which taps CONNECT and waits on BTConnection.getInstance().connected.r_(). The inline connect loops collapse into it, as does the reconnect step in ConnectSyncJobTest.

In InfoPageJobTest, connecting happens through ((d_2) form.find("CONNECT")).t() on a form sitting under the info page, not through tap. So there I keep the explicit call and only switch to AppHarness.waitFor. The BooleanSupplier import goes away. No new tests are needed. The existing job tests must keep passing with the shared helper, and a timeout must fail with a labelled message.